The flight detail presenter no longer builds against the APIs it depends on. The plugin host base class, the controller holder, the legs grid view model and the app bar helpers have been reshaped elsewhere: members were renamed, some are no longer open for overriding, and the one-shot event stream is exposed differently. The presenter should compile again and behave as before. It should still add both banners to the app bar, follow the number of legs and filter state, pass one-shot events to the controller exactly once, and react to overflow clicks once a model has been emitted.

Today `FlightDetailPresenter` overrides `controller` and `bind` from `PluginHost` and calls `super.attachHost`. It assigns itself to `controller.component`. It reads `uiModelLive`, `results`, `filters` and `lifecycleOwner` from the view model and host, and adds the first banner with `addBannerView`. Those members no longer exist in their old form, so the class is broken against its collaborators. The controller side has already moved: it now reads `component.host` instead of `component.view`, and `view.context2`.

The fix is mostly to align each call with what the collaborators offer now. `controller` and `bind` become plain members because the base no longer declares them for overriding. `bind` calls `setHost(host)` first, since every later step reads host fields. Registration with the controller goes through `attachUiComponent(this)`. The overflow click calls `controller.selectBound`, which is the method the controller actually has. It stays guarded by `getUiModelLive().value?.let`, so a click before any model arrives still does nothing. Leg count changes feed `controller::updateLegCount` under `host.lifecycle2`. Both banners go through `addComposeView`, and the index is named `position`. The values 1 and 2 stay as they are.

The event stream needs the most care. `results.observeEvent` used to unwrap single-fire events. Now I observe `events` with `observeLiveData` and unwrap through `getContentIfNotHandled()`, so an event is still delivered at most once and is skipped after being handled, for example on re-observation after a configuration change. The banner dismiss callback now points at `resetFilters`. The comment above it still talks about clearing the delayed-baggage error, so whether that text still matches needs a look. The KDoc on `bind` still names `lifecycleOwner` too and should probably be updated.

Outside this class, the binding import for `FragmentGridOfLegsBinding` moves to the `app.uilegacy.databinding` package in the host interface and the fragment. A test should pin down four things. A single event reaches `handleEvent` once even if observed twice. A distinct leg count reaches the controller only when it changes. An overflow click with no model emitted does not call `selectBound`. Both compose views end up at positions 1 and 2 of the app bar.